The playback wiring builds session tracking, request dispatching and the playback queue directly as concrete classes, and callers depend on those concrete types. Nothing else can be put in their place, for example a fake in a test or a different implementation behind a flag, without editing every consumer. The names SessionTracker, RequestDispatcher and PlaybackQueue should stand for the contracts that callers depend on. The current behaviour should stay available as the standard implementation. Every provider path must keep producing an object that behaves exactly as it does today, with the same constructor arguments passed in the same order.

Right now SwitchingProvider6 calls the constructors itself. Inside the branch guarded by `isEnabled(45728291L, false)` it sets `playbackBuilder.sessionTracker = new SessionTracker()` next to the utils, queue and error trackers. The case just before 139 builds a `RequestDispatcher` from the map, `requestNode`, `renderState` and `eventSink`. Case 142 builds a `PlaybackQueue` from the player builder, the event sink, two executors, the connection source, the queue request builder and the config from `tracerProvider`. Since these are concrete `new` calls, the provider and anyone who receives the result are tied to one implementation.

I plan to keep the existing names as the abstractions and move today's behaviour into `DefaultSessionTracker`, `DefaultRequestDispatcher` and `DefaultPlaybackQueue`. The providers will construct those classes. I am choosing this over adding a new interface name because consumers already import and declare these types. Leaving the names alone means field and parameter types elsewhere probably keep compiling as they are, and only the construction sites have to change. The same rename applies in the other provider switches, which also touch context binders, task schedulers, error reporters, state holders, overlay controllers and session observers, so the change has to cover all of them together.

I need to look closely at constructor shapes. `SessionTracker` is built here with no arguments and elsewhere with `(SettingsSource, Clock3)`, so the default implementation has to keep both constructors. `RequestDispatcher` appears with three different argument lists across the providers. These may be overloads of one class or several classes that share a simple name in different packages, and I still need to check which before renaming. Every argument list and order has to stay the same. One of the other dispatchers has a comment saying the order of its two executor arguments matters. The `playbackBuilder.sessionTracker` field has to accept the new type, which works if it is declared as the abstraction, but that also needs checking. The feature-flag condition and the rest of the builder setup stay the same.

A test should resolve each affected provider id, at least case 142 and the dispatcher case, and the session-tracker path with the flag off. It should check that the result is an instance of the abstraction and of the default class, and that it was built with the same dependencies as before. Any existing behavioural tests for these three types should still pass without changes.